The journey details screen sends UI events to its view model through several different calls: `emitEvent`, `accept`, `events.post` and `events.d`. Callers should use one consistent way to send events, so that the handlers are easier to read, search and keep in step.

Today this open handler tries `MapsIntents.startRoute`. When that throws `ActivityNotFoundException`, it pushes an `ApplicationInstallationRequired` action with `ApplicationInstallationParams(3)` through `events.post`. The other fragment callbacks do the same kind of job through `emitEvent`, `accept` on the view model, or `events.d`, so one job has several names. I am settling on two forms. Direct UI events go through the view model's `onEvent`. Pushes straight onto the `events` channel go through `events.accept`, which the call-clicked and search dialog paths also use. This handler pushes straight onto the channel, so it switches from `post` to `accept`.

The arguments, the catch branch and the return of `Unit.INSTANCE` stay exactly as they are. The change is meant to be a pure rename. I still need to check that `accept` on the `events` relay delivers with the same threading and timing as `post`. If `post` deferred delivery, this could change behaviour. Every other caller of the old names, including files I have not edited yet, has to move as well. A test should pin down that a missing maps app still leads to exactly one `ApplicationInstallationRequired` event.